The renderer's counters have names that do not match what they hold. shotCount is the current score, missCount is the best score, frameStep counts passes, and comboCount, hitCount, stageIndex, levelCounter and bonusTimer count stopwatch, blast, shield, push and power pickups. There are even comments explaining that "missCount holds the best score". This makes the scoring, persistence and achievement code hard to read and easy to get wrong. Each field should be named for what it stores, and every use should follow. Behaviour, saved preference keys and leaderboard submission must stay exactly as they are.

Right now GameRenderer keeps the score in shotCount and the best score in missCount. The pass counter lives in frameStep, and roundIndex restarts on a throw. The per-power tallies sit in comboCount, hitCount, stageIndex, levelCounter and bonusTimer. SceneDrawer bumps these on a catch: frameStep++ and shotCount += phase*5 happen together. Under that, one power's case increments levelCounter, two others share stageIndex and comboCount, chosen by meterA.bounces, and the bomb case increments hitCount. The power-spawn branch increments bonusTimer. Start saves and loads them under "mScore", "mBestScore", "mPass", "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". The names only make sense next to the comments that apologise for them.

The fix is a pure rename. I'll use the meaning the preference keys and sound effects already point to: score, bestScore, passCount, throwFrame, stopWatchCount, blastCount, shieldCount, pushCount and powerCount. Each comes from the key it is stored under, or from the effect played where it is incremented. For example, hitCount is bumped next to the bomb explosions, so it becomes blastCount. I'm deliberately not changing the SharedPreferences keys. Renaming "mBestScore" or "WatchCount" would make existing installs lose their saved progress. The keys stay byte-for-byte, and only the Java identifiers move. The comments that explained the old names get trimmed, since the names now say it.

Besides GameRenderer, every reader and writer has to follow. That means Start's save and restore and its leaderboard submit, SceneDrawer's catch handling, the power bookkeeping, the best-score check that submits only when score exceeds bestScore, and the reset that zeroes score when phase == 1 and passCount always. Other classes touching these fields still need a look, since the compiler will flag them. frameStepInit stays as it is.

The tests in PlayTest already check these values, so they only need the new names with the same expectations. Starting from the menu resets score to 0 and lives to 3. A catch gives score 5 and passCount 1. Game over copies score into bestScore and the leaderboard value. Each power case increments its own counter, and powerCount reaches 4 after the four powers. If those pass unchanged apart from the names, the rename preserved behaviour.